The main remote screen misbehaves in a few related ways. Without Wi-Fi, tapping the number-pad button does not open the number pad, because the pad's container is only set up after the device-scan dialog has appeared. When the activity is destroyed, the 4-second timer that clears a typed channel number keeps running, and channel-list requests keep going even though nobody will use the result. The default "interface" preference is also never actually saved. I want the pad to open with or without Wi-Fi, everything the screen started to end with it, and that preference to persist.

Right now onDestroy only calls stopScanTimer, so the 5 s connection check ends but resetTimer, the Timer behind the 4 s clear of a typed number, keeps firing into a dead activity. The channel loader calls Volley.newRequestQueue(this) on every call and then adds one request to it. Each queue starts its own dispatcher threads, nothing ever stops them, and the request's timeout is 120000 ms with one retry, so a slow load can outlive the screen for a long time. In onCreate, preferences.edit().putString("interface", Prefs.DEFAULT_INTERFACE) builds an editor and throws it away without apply(), so the write never happens.

The number pad problem is an ordering issue. numberPadContainer, the LinearLayoutNumPad view, is probably only looked up in the code that runs once the scan dialog has been shown. With Wi-Fi off that code never runs, so the pad handler has no container to work with. I'll look it up in onCreate next to numberPadLayout and the other findViewById calls. Any later lookup in the dialog path returns the same view, so it can stay.

For Volley I'll keep one RequestQueue as a field and create it lazily on the first channel load instead of in onCreate, so a screen that never loads channels never starts those threads. onDestroy then calls requestQueue.stop() behind a null check. Stopping the queue does not cancel requests that are already in flight, but no new dispatching happens afterwards, which is what matters here. onDestroy also calls stopResetTimer before super.onDestroy(). I need to check that stopResetTimer cancels the Timer itself and not only the ResetInputTask, and that it is fine to call when the timer was never started.

The tests should cover two things. First, with Wi-Fi off, clicking padnumerico should make LinearLayoutNumPad visible with one child. Second, after startResetTimer and then destroying the activity through an ActivityController, calling schedule on the saved resetTimer should throw IllegalStateException, which is how Timer reports that it has been cancelled. That second test also depends on startResetTimer and resetTimer being reachable from the test.